Reading the saved device and the tier-1 flag from preferences goes through several differently named accessors in different packages: `store`, `prefsStore`, `PrefsStore`, `instance`, `getValue`, `getOrDefault`. Callers should share a single, consistent preferences access path so lookups behave the same everywhere and are easy to follow.

In this click listener, both branches (position 1 and the else branch) read the device as `AppPreferences.store.get("device")`, imported from `B9`, and take `typeDevices` from it. That value is null when no device is stored. Neighbouring screens reach the same data through `prefsStore`, `PrefsStore` or `instance`, from `B9` or `storage`. The tier-1 lookups use `getValue` or `getOrDefault`. These probably all hit the same backing store, but under scattered names. I am settling on `prefs.AppPreferences` with `get` called directly on the object, and a default-taking `get(default, key)` overload in place of `getValue`/`getOrDefault`. I am not keeping one of the existing holder names, because I want no intermediate holder at all.

The read must stay per-click here, and per-resume in the activities, so a newly chosen device is picked up. A null device must still yield a null `typeDevices`. Every caller across the project needs its import and call updated. `DialogKeyBoardAndroid` uses `App.AppPreferences.get`, which still needs a look to confirm it resolves to the same object. A test should check that `get("device")` returns the stored device and null when unset, and that `get(false, "locale_tier1")` returns false when the key is absent.